The device-registration loop on the device-connect screen is written against unclear reactive types, io.reactivex.i and h_2 with a method called a. It also calls the Wi-Fi helper through a bare a(int) and reads a connect-screen flag under a name the screen probably no longer uses. The related connect tasks and the splash network check should all speak the standard RxJava Observable API and the current helper and field names. Then the code builds consistently, and anyone reading the registration loop can tell what it subscribes to, which network it restores, and what keeps it running.

Today DeviceRegisterTask implements io.reactivex.i<Integer> and does its work in a(h_2<Integer>). It sleeps 2000 ms, then restores initialWifiState through wifiUtil.a when that value is above -1. After that it loops while connectActivity.running holds. On each pass it either asks for the device id by serial (UserGetDeviceIDBySN) or, once deviceIdReceived is set, re-sends SelectedDeviceId. If the cached uid is -1 or lower, it clears the flag and calls handleUserExpired. None of the names say what they are. The sibling tasks (WifiApConnectTask, DeviceConnectCheckTask, DeviceApScanTask) and the splash NetworkCheckSubscriber use the same unclear pair, so they all need to change together.

I'll make the task implement ObservableOnSubscribe<Integer> and rename the entry point to subscribe(ObservableEmitter<Integer>). That is the shape RxJava expects for Observable.create, and the splash check now calls emitter.onNext on it, which needs the real interface. I'm keeping the existing class rather than folding the loop into a lambda. The other tasks stay as separate classes too, and the class comments describing timing are worth keeping next to the code. For the Wi-Fi helper, the int overload becomes enableNetwork. This matches the sibling tasks, where the overloaded a calls become createWifiConfiguration, addNetwork and setWifiEnabled, and d becomes getWifiSsid. The loop flag is read and cleared as active, so the class comment and the inline comment about what stops the re-send need the same word.

The selection branch reads a RuntimeState field, both for the log line and for NativeCaller.SelectedDeviceId. I'm referring to it by the name userType. I still need to check that this is the field the device-id answer fills in. If it is not, the loop would keep selecting the wrong value every 2 s. The guard keeps its exact meaning: restore only when initialWifiState is 0 or more. The uid fallback keeps its -1 default, the cachedUid <= -1 exit and the early return.

Elsewhere, ActivityDeviceConnect has to expose active and the wifi helper has to carry the new method names. Any Observable.create call sites should still accept these classes unchanged. A test should pin several things. When the cached uid is missing, the loop stops, clears active and calls handleUserExpired exactly once. A negative initialWifiState must not trigger enableNetwork. Once deviceIdReceived is true, the loop stops asking by serial and only sends the selection.